The "about me" text on the account screen is never saved. Saving the profile sends only the name, email, gender and date of birth, and reopening the screen shows an empty about-me field. Users want their bio to persist on the server and reappear when they come back.

Right now MyAccountActivity builds the PATCH URL with only first_name, last_name, email, gender and dob as URL-encoded query values on a request with no body. aboutMeField is never read into that request. When the profile loads, the activity fills lastNameField and the gender fields but not the about-me field. So the bio is lost both ways. I'll add a bio parameter encoded through encodeQueryValue, the same as the others, rather than moving fields into a JSON body. The endpoint takes everything from the query string, so one field should not change the request shape. On load, I'll set aboutMeField from bio only when it isn't null, matching the lastName guard, so an absent bio leaves the field empty.

The account screen test should type a bio before clicking save_profile. It should then assert that the fake server stored "bio" as "Runs at dawn" and that a freshly opened account screen shows the same text in user_fb_aboutme. The fake server probably needs to learn to store the bio parameter, and that is worth checking.